CodecUtils contains casts to Map.Entry<Integer, CodecEntry> on the results of the wifi and 3G iterators. The iterators are already typed, so the casts are redundant. They add noise and can draw compiler or IDE warnings. The loops should read cleanly and behave exactly as they do now.

Both loops walk entry sets whose iterators are already declared as Iterator<Map.Entry<Integer, CodecEntry>>. Each call to next() is then cast to that same type before the value is pulled out, the dense priority is assigned through setPriority(i++), and the entry is appended to codecEntryList. Because the iterator is generic, next() already returns the right type. The cast does nothing at runtime and only clutters the code.

I'm dropping the cast in both loops and leaving everything else as it is: the iteration order, the reset of i to 0 between the wifi and 3G passes, and the priority renumbering that closes gaps. I also thought about rewriting the loops as enhanced for loops. I'm keeping the explicit iterator form because this is a pure cleanup and should stay minimal. No behaviour changes. Tests that check the dense renumbering and the order of codecEntryList should still pass unchanged.